The test host can start the app, but it cannot bring the enhance module up the way the real app does. Enhance-screen tests need the module initialised with a host listener and a module config. They also need the path that Apply hands back to be recorded, so they can assert on it. Without this, tests cannot exercise the enhance flow end to end.

Today the Host test object offers start, remoteConfig, and an appliedPath that gets reset to null. Nothing in it initialises the enhance module. The enhance screen reaches the host through DiContainer: actionConfig is the EnhanceFlowListener, and the ads and UI settings come from the single ModuleConfig passed to VslModuleEnhanceEntry.initialize. Without that call, a test that launches EnhanceEditActivity has no listener and no config behind the screen. I want one helper that runs start and then initializes the module, mirroring what the comment says BeautyFullEntry does.

The listener can ignore every callback except onApply, which stores outputPath into appliedPath so a test can check what Apply produced. The config needs fixed values. I'll use 3 for maxGenerateFailures, a local support address, the app name, and a reward ad id string, and make updateRewardFlags a no-op. I'm exposing both the listener and the config as vals so tests can reuse or inspect them. That fits EnhanceJobTest, which is probably the first caller. It should assert that applying an enhance result lands in Host.appliedPath, and that a result starting out null stays null until onApply fires.